Several composable lambdas call `shouldExecute` on the composer with the two arguments in the wrong order: the int force bit comes first and the "not skippable" boolean second. These calls should match the composer's parameter order. The card content should then build and recompose properly, and it should be skipped only when nothing changed. The same mix-up exists across many screens, and all of them need it fixed.

In each of the three content lambdas in `ShortActionCardLambda`, the code derives two values from the changed flags. `notSkippable` is `(flags & 3) != 2`, and `forceFlag` is `flags & 1`. The code then hands them to `shouldExecute` as `(forceFlag, notSkippable)`. The runtime's `shouldExecute` probably takes the boolean `parametersChanged` first and the int flags second, and I still want to confirm that signature. If so, these calls pass an int where a boolean is expected and a boolean where an int is expected. At best they fail to compile. At worst the skip decision is not the one intended. The body inside the if, which does the highlight and pair building, stays as it is. Only the skip gate is affected.

The fix is to swap the arguments to `(notSkippable, forceFlag)` at every call site. I could instead rename the locals or recompute the mask inline, but that would touch more lines than needed. The values are already correct; only their order is wrong. The same reversed pattern appears in many other lambdas, including `SurveyScreen`, `AdvertisingCardContent`, `StoryPagerContent` and `PinCodeScreenRootComposable`, so I fix them all together. `StoryPagerContent` uses a different mask, `0x13` against 18, and that should stay untouched. A test should pin down two things. First, the content composes when its inputs change or when the force bit is set. Second, it takes the skip path when the flags report no change and the force bit is clear.